The Paytm withdrawal screen misbehaves in several ways. Ads start with the wrong app id: the resource's numeric id is passed instead of its text. When the device is offline the screen opens the no-internet page but still goes on to process the withdrawal. Tapping withdraw before the minimum amount has loaded from the database can crash. The database listener keeps firing after the screen is closed. A second withdrawal made right after the first is worked out from the old balance. Withdrawals should be reliable and the screen should clean up after itself.

In onCreate, MobileAds.initialize gets String.valueOf(R.string.appid). That is the integer resource id turned into a string, not the app id itself, so it needs to be getString. In the withdraw click handler, the offline branch starts NoInternet and calls finish, but nothing stops the method. It falls through to Integer.parseInt on withdrawAmount and the rest of the withdrawal. Returning right after finish fixes that. The handler also compares against minWithdraw, which is probably filled in by the database listener. If the user taps before the first onDataChange arrives, it is still null. I'd rather show a short "Try again!" snackbar on relativeLayout and return than crash or guess a default.

The root listener is added with addValueEventListener on the whole database and never removed. It outlives the activity, keeps calling back into a dead screen, and keeps a reference to it. I'll hold the returned ValueEventListener in a field and remove it from the same root reference in onDestroy. The same pattern is being applied to the other screens. onDestroy fits better than onStop here, because the data should stay live while the screen is only in the background.

In the withdrawal method, netBalance and updatewithdrawn are computed from incomeAmount and totalWithdrawn, but those fields are never updated afterwards. A quick second withdrawal before the listener refreshes would subtract from the stale balance and overwrite the first write. Assigning the new values to the fields straight away keeps the next calculation correct. Tests should check that an offline tap writes nothing. They should check that a tap before the data loads shows the snackbar and does not crash. Two back-to-back withdrawals should leave the correct balance and totalwithdrawn. After destroy, no more callbacks should arrive.